In the long-screenshot code of the stroke-order screen, two local names mislead readers. The variable named cacheSize holds the heap size, and maxMemory holds the cache limit, which is the reverse of their meaning. The bound row item is named just "a". The names should say what each value is, with no change in behavior.

The snapshot code reads Runtime.getRuntime().maxMemory() in KB and stores it in cacheSize. It then divides by 8 into maxMemory and passes that to the LruCache. The arithmetic is fine, but the names are swapped, and the comment above them talks about the heap and the division by 8. Anyone matching the comment to the code has to reverse the names in their head. I'll swap the names so maxMemory is the heap in KB and cacheSize is the eighth handed to LruCache. The value passed in stays exactly the same. In the row loop, the BihuaBO taken from adapter.getData() is called "a". I'll call it item, since it's what startConvert binds into each new holder.

This is a rename only. No expression, order of calls or type changes, so I don't need new tests. A build plus a quick snapshot of the stroke list is enough to confirm it. The nearby note that LruCache has no sizeOf, so the limit counts entries, still holds and needs no edit. A similar cleanup in the word-detail history code renames the WordBO local mWord to historyWord. The prefix suggests a field, but it's a local.